The suppliers API code uses unclear one-letter names for the Volley listener type, its callback and the DAO save call (`n`, `a`, `e`). It is unreadable and probably does not build against the published Volley and DAO APIs. Supplier responses should still be logged and saved to the session database under the standard names.

Today `supplierListener` is typed as `n<Supplier>` with a callback `a`, imported from `com.android.volley.n`. It logs the supplier as JSON and, when `AppState.getSessionDao()` is not null, saves through `daoManager.daoSession.supplierDao.e(...)`. These names are probably not in the public Volley or DAO APIs, so I map them to `Response.Listener`, `onResponse` and `insertOrReplace`. A replace-style insert fits here: the same supplier is likely to come back many times and should overwrite the stored row. The behaviour stays the same: log first, and save only when a session database exists, so before login it is only logged.

The same renaming has to happen in `ProductsApi` and in `ApiCall`. In `ApiCall` that covers the error listener (`onErrorResponse`) and `NetworkResponse` fields (`data`, `statusCode`). A few other callers probably need a look too. A Robolectric test on `UserDaoManager` should pin down that rows saved with `insertOrReplace` survive reopening the same user database, including supplier lookups from orders.